When the account data has no balance, opening the deferred balance sheet crashes the app, because the sheet requires the balance to be present. Instead the sheet should open and show a missing balance as "null", the same way the amounts above it already do.

DeferredBalanceSection passes ambData?.balance into DeferredBalanceSheet as a nullable value. The sheet then builds its first Paragraph with stringResource(R.string.amb_deferred_balance_sheet_txt1, balance!!). So whenever ambData or its balance is null, the non-null assertion throws and the screen fails. The comment in the section even records that assertion. I could make the parameter non-null or skip the sheet when there is no balance. But the task says the amounts above already show a null balance as "null", and I want to match that. So I'll get the raw string from stringResource without arguments and format it myself with String.format, passing balance as it is. String.format renders a null argument as "null" for %s. If the resource's placeholder is a numeric one such as %d or %f, a null argument probably still prints "null", but I should check the resource to make sure.

I also need to update the comment in DeferredBalanceSection so it states this null formatting, not a non-null assertion. A test should render DeferredBalanceSheet with balance = null, check that it doesn't crash, and check that the first paragraph contains "null". A second case with a real balance should confirm the output is the same as before.